The per-channel state class of the tracker player has public fields whose names say nothing true about what they hold. The pending sample volume is called a delay, the note key is called a length, the fade is split over phase and level names, the per-tick effect is called a rate, and the vibrato and tremolo state sits under gain and pitch-bend names. That makes the player and its tests very hard to follow or change safely. Give the state, its setter and its comments names that match their real meaning (volume, key, key off, fade, tick effect, vibrato, tremolo), with no change in behaviour.

Right now the channel class keeps everything in public fields with names that mislead. pendingDelay holds the volume of a sample named on this row. lengthIn holds the key, or 128 for key off. active is set when the key is 128. depth and lastDepth are the live volume and the volume each row resets to. nextPhase and phaseStep become phaseOut and levelOut on a restart, and levelIn is cleared there. Together these are a fade: a countdown, a speed and a running value. rate, rateIndex and rateOut are the per-tick effect and the two nibbles of its parameter. The comments repeat the wrong words, so "Apply the pending depth" in flush is really applying a volume.

The cause is only naming. The logic in flush is consistent once read with the right meanings. A key in 1..127 restarts the oscillator, the latched fade is copied over, and the pending volume is applied. Without a restart, the volume applies only while nextPhase is negative. So I want to rename, not redesign. I could have added comments next to the old names, but the player code and the tests read these fields directly, and every call site would still say rate or depth. Renaming the fields and setDepth to setVolume fixes every reader at once. I leave the class name itself alone for now and just describe it in the doc comment as one channel of the song. Renaming it touches far more code, and that is a separate step.

I keep the behaviour exactly. The -1 sentinels stay the same: pendingVolume, nextFadeCountdown, fadeCountdown, lastVolume, tickEffect and the first arpeggio slot all still start at -1. The clamp to 0..64 in the setter is unchanged. The source is still assigned before reset, because reset links the oscillator's data to it. The source is still cleared after one restart. In flush I drop the local aliases o and sb and use this.osc and this.source directly. I also turn the empty-bodied for loops that wrap the key by octaves into two while loops. Both keep subtracting 12 while the key is above 0x7F and adding 12 while it is below 0x01, so the results match. lastKey and lastVolume are still latched before the pending values are cleared, including a -1 volume.

For the fields whose use is not visible in flush, I take the meaning from how the player and the tick handler use them. history becomes arpeggio, wetLevel becomes vibratoWaveform, and fadeStep becomes vibratoSpeed, which its comment already calls it. The seven gain and pitch-bend fields become vibrato depth and position, tremolo waveform, speed, depth and position, and the retrigger interval. sync becomes counter. I should check each of these against the tick code as I go, since a wrong guess would just swap one misleading name for another.

Every reader must be updated. The row setup in the player resets tickEffect and volume, stores the nibbles, sets pendingVolume and the next fade from a sample, sets keyOff on velocity 128, and writes pendingKey. Its comments need the same words. The tick handler, the mixer and any other user of these fields still need a look, and so does the remark about "rate 11" in the player. The tests refer to rate and depth and must use tickEffect and volume.

Since nothing should change in behaviour, the existing tests are the main check. A pan with no retrigger still leaves tickEffect at -1. A volume slide still ends at 54 after three rows. The period results for portamento stay the same. I would also like tests that pin down the setter clamping 80 to 64 and -5 to 0, and a key above 127 wrapping down by octaves when a sample is set. A third test should cover a pending volume being ignored without a restart while nextFadeCountdown is non-negative.